The coupon scanning screen misbehaves in several ways. A coupon is refused as "already added" when its code merely appears inside a longer coupon added earlier. One camera scan can be handled more than once, so validation runs repeatedly. After the user grants camera permission the preview stays dead until the screen is reopened. A successful validation reply that lacks the product list breaks processing, and any failure in parsing is silently ignored. Each coupon should be judged on its own code, handled once per scan, usable right after permission is granted, and parsing failures should not vanish.

Both the manual entry path and the scanner path decide whether a coupon is a duplicate by calling contains on the raw "coupon_temp" string from get_spdata. That is a substring test. If a stored code contains the new code anywhere inside it, the user wrongly sees "Coupon already added". The stored value appears to be codes joined with ",,", so I split on that separator and test membership with Arrays.asList(...).contains. That way only an exact code match counts as a duplicate. A regex or a boundary-aware search would also work, but splitting on the separator the data already uses is simpler and easier to read. It needs the java.util.Arrays import. An empty stored string splits into one empty element, and that never matches a real code, because manual entry requires et_coupon.length() > 0.

In the detector processor, receiveDetections runs on every frame that has barcodes. barcodeDetector.release() is only called inside a Runnable posted to txtBarcodeValue, so several frames can post before the release takes effect, and each one calls validate_coupon. I add a boolean scanned field on the anonymous Processor. It is set the first time barcodes.size() is non-zero, and later detections are ignored. Because the field belongs to the processor instance, a new processor starts clean.

The activity asks for camera permission, but nothing reacts to the answer, so the camera source never starts in this session. I override onRequestPermissionsResult. When the request code is REQUEST_CAMERA_PERMISSION and the first result is PERMISSION_GRANTED, I call recreate() so the normal setup path runs again with the permission held. I use recreate() rather than copying the camera start logic into the callback, so there is one setup path to maintain. A denial does nothing new.

In the validation response handling, a "0X0" reply that has no "dstlists" makes getString throw. The empty catch then swallows it, and the UI runnable carries on with partial state. I use optString("dstlists", "[]") so a reply with no list just loops zero times. I also make the catch rethrow, matching what I am doing in Login and My_account, so real parse failures surface instead of being hidden. I still need to confirm the enclosing method lets the rethrow compile. Tests should pin down several things. A code that is a substring of a stored coupon is accepted, while an exact repeat is rejected. Several detections trigger only one validation. A success reply without "dstlists" completes normally.